The creation screen's background task currently loads content from the fragment's image path instead of showing the user's own AI-generated works. The non-share branch of the share-count callable should fetch the current user's AI works so the creation screen shows what they actually made.

ShareCountCallable switches on its kind. Kind 0 posts to countShare using a CommentAdapter's replyKey and blocks on OkHttp's execute(), returning the body text. Every other kind casts payload to CreationFragment and hands imageApi.getPath() to CreationLoader.load. That branch is the problem: it reads from a path instead of asking for the works of the logged-in user. I am routing it to the AI API's fetchWorks, keyed by the fragment's userManager.getUserId(). With that, CreationLoader is no longer used here, so its import goes, and the class comment changes to describe the new default branch.

The cast contract stays the same: a mismatched payload still fails on the cast. fetchWorks probably does network I/O like the share branch, so the callable must still run off the main thread. I need to check that CreationFragment exposes userManager, and that the code consuming the result handles whatever fetchWorks returns. That code probably expected CreationLoader's output before. A missing or empty user id also needs a look. A test should confirm that a non-zero kind requests works for the fragment's user id, and that kind 0 still returns the countShare body.